Several activity request methods still name their BaseActivity parameter "fragment", including requestFeedBack in MN4310FeedBackActivity. This misleads readers, because an activity is passed and then handed to CleanUserInfo.token. The parameter should be named to match what it is, with no change in behaviour.

Right now requestFeedBack takes a BaseActivity called fragment. The doc comment already calls it "the activity handed to CleanUserInfo.token". The only use of the parameter is that one call inside onResponse. Everything else in the method, such as showToast and finish, runs on the enclosing activity itself. The name probably comes from code shaped for fragments and copied over. Renaming it to activity fixes the mismatch. I am keeping the parameter rather than swapping in `this`, because callers might pass a different activity, and this is meant to be a pure rename.

The same misnaming shows up in other request methods: requestList in several activities and requestCashOpen. Each uses the parameter for loading dialogs, toasts, network checks, or passes it along, for example to HM1520FinanceClickBack.requestList. I'll rename every use in each method so none still refers to fragment. No caller needs to change, since Java call sites do not depend on parameter names. There is no behaviour to test beyond the code still compiling and the calls being unchanged.